Two tests in LiteCounterTest look up the pickup (take-away) cart with the same two-line chain. Each one pulls the TakeAwayShoppingCartFragment out of the counter activity's fragment manager and takes its view binding. The dine-in cart already has a shared lookup in the test class, but the pickup cart does not, so the two copies can drift apart. I want the pickup cart reached through one shared lookup, the same way the dine-in cart is. The tests should keep asserting exactly what they assert now.

Right now two tests in LiteCounterTest fetch the pickup cart inline. Both call counter.supportFragmentManager.fragments, filter to TakeAwayShoppingCartFragment with its fully qualified name, call single(), and then take viewBinding(). The class already has a private liteCart(counter) helper that does the same job for DineShoppingCartFragment. So the pickup lookup is the odd one out, and if the way we find that fragment ever changes, both copies would need the same edit.

I'll add a private pickupCart(counter: LightPlaceOrderActivity) next to liteCart and point both tests at it. The test body can keep the local name pickupCart. It won't clash with the method, because Kotlin keeps local variables and functions in separate namespaces.

The filtering differs between the two helpers, and I'll leave that difference alone. liteCart uses first { it.view != null }, probably because more than one dine cart fragment can exist at once. The pickup lookup uses single(). I'll keep single() so that each call site behaves exactly as it does today, including failing loudly if a second take-away fragment ever turns up. Switching to the liteCart style would quietly loosen that check.

Timing also stays the same. The helper is called at the same point in each test, after the wait for the "/food/shopping/003/1" request, and before the waitUntil on diningTv.isShown or the tap on confirmOrderTv. So the fragment is fetched at the same moment as before.

No production code changes, and no new assertions are needed. The existing waits and assertions in both tests already cover the behaviour. What matters is that the two tests still compile and pass unchanged, and that they now go through one lookup.